When editing an existing object, a user can add a new main picture and new grid pictures, press back, choose to stay on the screen, then delete those same new pictures and save. The saved object still names the deleted pictures: its main picture field points at the removed main picture, and its picture list includes the removed grid picture. The record then refers to pictures that were never kept. A deleted new picture should be gone from the saved record no matter whether a back press happened before it was deleted. The main picture should fall back to what the object had before.

In update mode, a back press with unsaved changes shows a dialog that offers to stay. Before that dialog appears, the screen probably writes the pending state into objectDetails so it can be compared or saved. That means the new main picture name goes into objectDetails.ObjectImage and the new grid picture goes into objectDetails.nameOfImages as mUid + "/" + name. If the user stays, those entries remain. Deleting a local picture afterwards only touches the screen's own state. For the main picture, the single-image delete branch clears mImageNameObj and hides the image view. For a grid picture, deleteImage drops the entry from arrayListAddImages and refreshes the adapter. Neither path undoes what the back press wrote, so the save step uploads stale names.

I could stop the back press from writing into objectDetails at all, or reset objectDetails when the user picks "stay". I'm wary of changing the back-press path, though, since it probably feeds both the change check and the save. The narrower fix is to undo the entry at the moment the picture is deleted. When the local main picture is cleared in update mode, I restore objectDetails.ObjectImage from check_objectDetails.ObjectImage, which holds the stored value. When a local grid picture is deleted in update mode, I remove its mUid-prefixed name from objectDetails.nameOfImages. That needs a null check, because the list may never have been filled if no back press happened.

Some edge cases stay as they are. Stored main pictures still go through the storage delete via deleteImage(0, objectDetails.ObjectImage), and stored grid pictures still go through deleteImageFromFirebase. In create mode I leave things alone. Removing a name that was never listed does nothing. I also update the comment on deleteImage so it says local images are dropped from the upload names as well.

The test seeds an object, grants camera permission, and opens the edit screen from the overview. It adds a main picture and one further grid picture from a gallery result, edits the phone field, presses back and confirms staying. It then deletes the grid picture and the main picture and presses done. After waiting for the confirmation alert, it checks that nameOfImages under the object is null and that ObjectImage is an empty string, which matches the seeded object having no pictures.